The technical chart view should keep its overlay indicator data in the same kind of buffer it already uses for the main K-line grid, instead of a separate overlay-only type. Today that K-line buffer only carries the basic per-bar series, like opens, highs, lows and volumes. It has nowhere to store the trend lines, coloured bars, star markers, buy and sell prices, flags, signals and extra indicator columns that the overlay drawing reads. Those series should be there for every bar, already allocated at the requested length, so the overlay can be computed and drawn without null arrays.

KlineBuffer holds public per-bar arrays such as volumes, opens, highs and lows, and its constructor allocates each one to the given size. The constructor's comment already sets the rule: a field added later has to be allocated there too. TechCanvasView is about to declare overlayData as a KlineBuffer rather than an OverlayBuffer. So every series the overlay code reads through overlayData must exist on KlineBuffer. Today those series are the upper and lower trend, the warm, cool and dark bars, hollow and solid stars, buy and sell prices, flags and signals, the entry level, the second and third flags and prices, two lines, and a run of numbered columns. Without them the view cannot store or draw the overlay.

I could allocate these arrays lazily, only when overlay data arrives, or keep a separate overlay type. I'll follow the existing pattern and allocate them all eagerly in the constructor, so no reader ever meets a null array. The cost is memory: mainGrid is also a KlineBuffer and will carry these arrays even if it never uses them. Nearly all the new series are long arrays. upperYs and lowerYs are int arrays, probably because they hold pixel positions rather than values. The numbering of the extra columns skips 22 and 28, and it is unclear why. I'll keep the names the overlay code expects and not renumber them. Unlike QuoteBuffer3, which fills some arrays with AppUtil.invalidValue, none of these get a fill, so they start at zero. The overlay readers still need a look to confirm they don't treat zero as a real value.

The code that fills and reads overlayData has to use these field names, and any remaining uses of the old overlay type need checking. A test should construct a KlineBuffer at a few sizes, including zero, and assert that every field is non-null with the requested length. That also catches a field that was declared but never allocated.